If the user logs out while a new login is still being activated, the new session can still get published afterwards. That reopens a session the user just ended. The logout should win. The pending login's completion should never fire, no session should remain, and the saved access token should be cleared.

Today a login goes through `manager.activate(...)`, which takes a token that `beginLoginAttempt()` returns plus a publish callback. The activation work and the tidy-up of the old session's pages run asynchronously. A `logout()` that lands in between probably clears the current session but does not stop the pending activation. The activation then finishes, stores the new token and publishes `sess-b` anyway. I think the cleanest fix is to have logout invalidate any login attempt in flight, so activation checks its attempt token before it stores or publishes. I prefer that to a separate cancel flag in the dialogs, because the attempt token already exists for exactly this. The page clean-up for the old session must still run.

The test should restore `sess-a`, open a page, start activating `sess-b`, then call logout before `settle()`. It should pin down three things: the publish callback never runs, `snapshot()` is null, and `sdk_api_access_token` is empty.